The horizontal home layout shows each entry only as a bare text row built from a stock list item. Any image the entry carries never appears. This horizontal gallery should present every entry as a card, with the entry's image above its title, matching what the other home layouts now show. That way the horizontal layout looks consistent with the others and actually shows the content images.

Right now YLHomeHorizontalFragment gives its Gallery an ArrayAdapter over entries.map { it.title } with android.R.layout.simple_list_item_1. The adapter only ever holds strings, so nothing about the entry's image can reach the view. The other home layouts (vertical, flip, thumbnail, auto-switch) are moving to the shared YLHomeFragment.entryView, which puts an image above a title and loads content.src through YLGlideSupport. The horizontal layout should use the same helper instead of building its own card.

An ArrayAdapter of titles cannot carry the entry, so I'm replacing it with a small BaseAdapter over entries. Its getItem returns the entry and its getView builds entryView(parent.context, entries!![position], 160), so each image is 160dp high. Gallery needs its own LayoutParams, so I set Gallery.LayoutParams 240dp wide (scaled by density) with a wrap-content height. I'm not reusing convertView for now.

HorizontalItemClickListener stays as it is. It still needs a look at whether it reads getItem or the position. The test should check that the gallery's children carry the titles and that the image path (img/news.png) is requested from the server.